Callers of UiUtils.runWithProgressWindow still cast its result back to the type their Callable already declares, for example to CliConnectionSettings in DefaultCliSettingsDialog. These casts are redundant noise and hide type errors from the compiler. The call sites should read cleanly and stay checked at compile time.

In DefaultCliSettingsDialog, both places that load CLI settings wrap a Callable<CliConnectionSettings> in UiUtils.runWithProgressWindow and then cast the returned value to CliConnectionSettings. That cast is probably a leftover from a time when runWithProgressWindow returned Object. Since the helper now probably returns the Callable's type parameter, the cast adds nothing and would hide a mismatch if the callable's type ever changed. I drop it at both sites so that the compiler infers the type from the anonymous Callable. The try blocks and the call bodies stay as they are.

The same cleanup applies across the other dialogs that call runWithProgressWindow, and to callers of selectionContext.getSelection() in PolicyTab, which is already typed. I should confirm that the signature of runWithProgressWindow really is generic before I rely on that. No behaviour changes, so compiling cleanly without the casts, and without new unchecked warnings, is the main check.